The head text watcher tells the adapter's edit-state listener when the title field turns empty or non-empty. It calls that listener through onTitleStateChanged. It should use onFocusStateChanged instead, so the title edit's empty or non-empty state reaches the listener through that callback.

HeadTextWatcher reacts only when the title EditText's tag equals its position, the field has focus, and the adapter has items. In that case it copies the text into items.get(0).value. Then it calls adapter.editStateListener.onTitleStateChanged, passing false when the trimmed text is empty and true otherwise. I want the same notification to go through onFocusStateChanged with the same boolean. FullTextView implements EditStateListener, so it probably handles onFocusStateChanged as the single entry point for updating editor state. I still need to check that the interface declares onFocusStateChanged with a boolean parameter, and whether onTitleStateChanged is called from anywhere else before it can go.

The guard conditions, the trimmed-length test and the 20-character tip stay exactly as they are. The edit is only to swap the callback name in both branches. A test should type into the focused title, then clear it. It should check that onFocusStateChanged receives true and then false. It should also check that whitespace-only input counts as empty.